The Robolectric start command falls short in two ways. Extras given with -Dextras can only be single strings, so an activity that reads a list of strings from its intent cannot be opened the way it really gets opened. Also, when the app shows a dialog or popup, the start command still prints the texts of the activity underneath, draws that to the PNG, and takes -Dtap steps against it. So the dialog cannot be seen or tapped. I want list extras to be expressible in -Dextras, and the screen output and taps to follow whatever dialog or popup is on top.

Today the extras loop splits -Dextras on commas and, for each pair with an '=' after its first character, calls putExtra with the key and the rest as a String. Nothing else is possible. Some activities probably read their input with getStringArrayListExtra, and the new security tests point in that direction. For those I need a list form. I'll use k=[a|b]: a value in square brackets, split on '|', and put with putStringArrayListExtra as an ArrayList. I chose '|' because ',' already separates the pairs and ';' belongs to -Dtap. I compute the value first, falling back to the empty string when there is no '=', so a bare word can never look like a list. A plain value takes the old path unchanged. A caveat I accept: "[]" yields a one-element list holding the empty string, not an empty list. I also update the class comment to document the form.

The second problem is that both the tap handler and the screen dump take activity.getWindow().getDecorView() as the root. A Dialog or PopupWindow adds its own root view through the window manager, outside that decor view. That is why nothing from it is printed, drawn, or found by id or text. The fix is to ask WindowManagerGlobal for its view root names and walk them from last to first, taking the most recently added one. I keep a root only if it is not the activity's own decor view, is attached, is VISIBLE, and has a context that belongs to this activity. If nothing qualifies, I fall back to the decor view, so screens without a dialog behave as they do now.

The ownership check unwraps ContextWrapper through getBaseContext until it reaches the activity or runs out. Dialogs wrap the activity in a ContextThemeWrapper, so a simple equality test would miss them. Popups usually hold the activity directly. Windows of an older activity still on the stack should not be picked, and the check rules them out. A hidden dialog whose window is still registered is skipped by the visibility test, though I should still check that a dismissed dialog really leaves the list under Robolectric.

When the root differs from the decor view, the dump prints a note saying a dialog or popup lies over the activity, so the reader knows the texts and picture come from it. The bitmap already uses the root's width and height, clamped to at least 1, so a smaller dialog simply produces a smaller image.

A test should cover three cases. A k=[a|b] extra must arrive as a two-item string list. A plain k=v extra must still arrive as a String. When a dialog is shown, a tap by its button text must land on the dialog, and the dump must show the dialog's texts.